Parameter null checks in FixedLengthSource go through an unclear helper, lh.g_2.f, and the same helper is used across the codebase. Readers can't tell what that call does. The checks should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent everywhere.

FixedLengthSource.A begins by passing sink to lh.g_2.f with the label "sink". Later, while it discards the unread rest of the body on close, it passes timeUnit to lh.g_2.f with "timeUnit". From how it is used, that helper is probably a non-null parameter assertion, but its name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same labels, so the behaviour should stay the same. I use the fully qualified name here because this file calls lh.g_2 inline rather than importing it. Other files that import g_2 switch their import to Intrinsics instead.

This is one step in a wider sweep. AbstractHttpSource, UnknownLengthSource, the Parcelable creators, the view holders and KeyView's setters all need the same replacement. I'll also check whether any lh.g_2.f callers remain before I consider retiring that helper. A test should confirm that passing a null sink to A still throws and that normal reads are unaffected.